ItemListPanel, the widget that shows the scrolling list of entries, is hard to read. Its constructor takes paramInt1 through paramInt4 and a paramGameListener, its paint method works through a paramGraphics and an extra alias, and its key and touch handlers take paramInt or paramInt1/paramInt2 and use localCell and localCursor locals. Nobody can tell which number is left or bottom, or which coordinate is x. I want the names in this file to say what the values are, matching the left/top/right/bottom convention of the other input widgets. Behaviour must stay exactly the same.

ItemListPanel's constructor passes four ints and an owner straight to the Widget superclass. It then derives width as the third minus the first, totalHeight as the fourth minus the second, rowHeight as the default font height plus one, and visibleRows as (fourth − second + 1) / rowHeight. That arithmetic only makes sense if the ints are left, top, right, bottom in that order, and the body already uses this.left and this.top. So naming the parameters left, top, right and bottom, and the owner owner, just records what the code assumes. The sibling widgets use the same order: InputPanel, WordField and WordInputHandler all take (left, top, right, bottom, owner…), so this file will match them.

In paint, paramGraphics becomes g, and I drop the local Graphics target. It is assigned paramGraphics in both branches and used only for drawString, so it is a pure alias and calling g.drawString directly changes nothing. I keep the label, textX and textY locals and the two near-identical branches as they are. Folding the branches together is tempting, since only the colours differ (selectColor fill and bgColor text on the selected row, bgColor fill and 0 text otherwise). I leave it for now because this pass should be a rename with no logic change, and a behavioural refactor deserves its own review.

In keyPressed, paramInt becomes keyCode, and localCell and localCursor become cell and cursor. The cursor is declared inside the KEY_STAR case and reused by assignment in KEY_POUND, since both sit in one switch scope. After the rename that still works, because the declaration stays where it is. I have to be careful not to add a second declaration in the POUND case, which would not compile. Cell is declared before the switch and that stays too.

onPress, onDrag and onRelease take paramInt1 and paramInt2, which are passed to contains() and then used as (paramInt2 − top) / rowHeight to find the row. So the second one is clearly y, and they become x and y. setSelectedIndex's paramInt becomes index. Its bounds check, which rejects anything below −2 or at or above visibleRows, and its "out of boundry" message stay character for character. This is a rename, not the place to fix wording.

The edge cases are about not changing semantics by accident. The early return in paint for null or empty items stays. So does the visible/null skip in the loop, the shift loops in the STAR and POUND cases, and the i >= visibleRows guard in the touch handlers. Every identifier I rename is a parameter or a local, so no caller or subclass signature changes. The method names and the public fields such as visibleRows and pageSize stay the same. The other widgets are getting the same treatment in parallel, for example InputPanel drops its redundant left2, top2 and right2 copies, so the vocabulary becomes consistent across the input package.

For testing, the point is that nothing observable moves. A test should build the panel with known bounds and check width, totalHeight, visibleRows and pageSize. It should check that setSelectedIndex still throws just outside the −2 to visibleRows − 1 range and accepts values at its edges. It should also check that onRelease at a given y selects row (y − top) / rowHeight and hands the owner a cursor at that item's x and y. A paint smoke test against a recording Graphics could confirm the same fill and drawString calls with the same colours.